The live class task depends on fields that the model classes no longer have. On the live class it reads the live id and stream name from their own dedicated fields. On the returned Topic it sets the stream name, HTTP links and RTSP links in their own dedicated fields. The task should keep working against the current models. That means it should still send the live id and stream name in the request. It should also still return a Topic that carries the stream name and both link lists, stored in the fields that the rest of the app reads now.

Right now the task builds the request string by appending `liveClass.id` as `live_id` and `liveClass.streamName` as `stream_name`, with no encoding. Then it parses the response. If `result` is present, it creates a new Topic and fills `streamName`, `httpLinks` and `rtspLinks` from the JSON. The values for hash, suffix, rtmp_link and is_mp4 are read and then dropped. If `result` is null, the passed-in topic comes back unchanged. The models are being slimmed down, and those dedicated fields are going away. This is happening alongside the move of the playlist dialogs onto `androidx.fragment.app.DialogFragment` with readable lifecycle names.

I could add the dedicated fields back to the models. I'd rather map onto general fields the models already carry, so there is one shape to maintain. The live class supplies the live id through `role` and the stream name through `avatarPath`. On Topic, the stream name goes into `name`, the HTTP links into `tags` and the RTSP links into `relatedIds`. I'll update the comment on the returned Topic so it names these fields. The values are still appended without encoding, so `role` and `avatarPath` must already be valid in a query string, just as the existing comment warns for the old fields.

Other code still needs a look. Whatever builds the live class probably has to fill `role` and `avatarPath` with the right values. Consumers of the returned Topic, such as the player, must read `name`, `tags` and `relatedIds` instead of the old fields.

A test should pin down four things:
- The request carries `role` under `live_id` and `avatarPath` under `stream_name`.
- The parsed Topic's `name` equals `stream_name`.
- `tags` and `relatedIds` match `http_links` and `rtsp_links` in order.
- A null `result` returns the original topic.